Some noise has crept into this activity. The item-click listener reaches the context through a redundant outer-class qualifier. The half-point rounding compares against thresholds needlessly multiplied by 1.0f. Tidy both so the code reads plainly, with identical behaviour, as part of a wider cleanup pass.

In the onItemClick callback the Intent is built with MsgServerActivity.this.context. Inside the anonymous listener, plain context probably resolves to the same activity field. I should still confirm that neither the listener type nor its superclasses declare a member named context that would shadow it. The rounding code takes fPoint as commentAvg % 1.0f. It then compares fPoint against 0.25 * 1.0f and 0.75 * 1.0f. Multiplying by 1.0f adds nothing: both values are exact in binary, so the comparison against 0.25 and 0.75 is the same.

I'm only removing the noise. I'm not changing the comparisons or the floor/ceil logic, and I'm leaving the mDatas indexing note alone. Companion files get similar cleanups: doubled semicolons, fully qualified names, StringBuilder chains. A quick test should pin the rounding at the boundaries. Averages with fractions of exactly 0.25 and 0.75 must round down, to whole and half respectively. Just above 0.75, the average must round up to the next whole point.